The change-password screen is out of step with the rest of the app. It still listens to the login view model, even though password changes are now answered through the user view model. Its back handling calls an unclear method on the fragment manager instead of going back to the previous screen. Its progress callbacks no longer match the shared process-listener contract, which now lets callers pass no view and no callback. The screen should build again, react to the password-change answer, go back properly, and accept progress calls without a callback.

Today ChangePasswordFragment gets a LoginViewModel lazily and observes its loginResult with a PasswordObserver. It hands nullable views and the nullable usuario straight to PasswordObserver and PointClickListener. Its onBack calls O() on the support fragment manager, and what that call does is unclear. onProcess and onCompleteProcess take non-null function parameters and only switch the flipper between child 0 and child 1. The new password flow runs through UsuarioViewModel: the action behind the button calls login on the fragment-scoped UsuarioViewModel and expects the answer on its result. So the observer has to be attached to UsuarioViewModel.result from ViewModelProvider(this), or the fragment watches a view model nobody posts to. Keeping the lazy provider lookup means both sides get the same fragment-scoped instance.

ProcessActionListener appears to have moved to a nullable function type; other fragments now declare (() -> Unit)?. The new action also calls fragment.onProcess(null, null). I update both overrides to take a nullable view and a nullable callback. Neither body uses the callback, so only the signatures change and the flipper behaviour stays as it is. For onBack, the plain intent is "leave this screen", so I use popBackStack() rather than trying to keep the unclear call.

The collaborators now take non-null arguments: PasswordObserver gets a non-null user and field, and the action takes a non-null TextInputLayout for each field and a UsuarioPoint. I pass usuario, edtSenhaNova, edtSenhaAtual and edtSenhaRepetir with !!. The alternative is to bail out early when any of them is null, but then the screen would show with a dead button. A missing view or user here is a setup error. The cost is a crash if usuario is ever null, so it is worth checking where usuario is loaded before relying on this. PointClickListener's own signature still needs a look to make sure it takes the same types in the same order.

A test should check four things. onBack pops the back stack. A value posted to UsuarioViewModel.result reaches the PasswordObserver. onProcess(null, null) shows flipper child 0. onCompleteProcess(null, null) shows child 1.